The EGym non-MMS login view and several screen-scoped classes cannot be built by the dependency injection graph. Each one has to be constructed by hand, for example in a module provider. Let the graph create these classes directly so screens can receive them without that glue.

EgymNonMMSLoginView is a @ScreenScope class extending DataBindingView with the egym_non_mms_login_view layout, but it has only an implicit no-arg constructor with no injection annotation. EgymNonMMSLoginUseCase, MyMembershipPresenter, AccountDetailsPresenter, OrderDetailsPresenter and MembershipAgreementPresenter have primary constructors with parameters, but likewise no injection annotation. Their scope annotation suggests they should live in the screen component, yet nothing there can build them on its own. I'll mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding more hand-written provider methods, because the scope is already declared on the class and constructor injection keeps the two in one place.

Any existing @Provides methods for these types probably need removing, to avoid duplicate bindings. Types such as MyAccountInfo, MyAccountExpenses and MyAccountAgreementInfo are passed in at construction, so they must be bound in the screen component, likely via the module or a builder instance. A build of the component graph is the real check, plus a test that injecting the view within one screen scope yields the same instance.